The deserialize method of SeasonalSerializer is hard to read because its locals carry names like z2, z3, str3, list3, str4 and i2. A reader has to trace each decodeElementIndex branch to learn that str3 is the end date, str4 is the start date, and i2 is the presence mask. The locals should have names that say what they hold, so the decoder can be checked against the Seasonal constructor at a glance. Decoding behaviour must stay exactly as it is. The other generated serializers in the project are getting the same treatment.

Right now deserialize opens the structure and loops while z3 is true. It stops when decodeElementIndex returns -1. Index 0 reads a boolean into z2, index 1 a string into str3, index 2 a list into list3 (passing the previous list so a repeated element can be merged), and index 3 a string into str4. Any other index throws UnknownFieldException. Each branch ORs its bit into i2, and the result goes to new Seasonal(i2, z2, str3, list3, str4). The logic is sound. Only the names hide it, and the digit suffixes mean nothing. For example, the second string is the start date at index 3, not the end date, which is easy to mix up.

I'll rename by meaning. z2 becomes closed, str3 becomes endDate, list3 becomes hours, str4 becomes startDate, i2 becomes seen, and the loop flag z3 becomes reading. The names I'm reusing for the flag and the mask match the renames in RelatedPlacesSerializer and CreditCardsSerializer. I'm not restructuring the if/else chain into a switch or reordering the branches. The goal is a pure rename, and the same shape across serializers makes them easy to compare. Descriptor2, beginStructure and the child serializer array stay as they are. The comments about bit values and defaults stay accurate, since they refer to indices, not local names.

The main risk is binding a name to the wrong index. The field names are inferred from the constructor parameter order and the comment about defaults, so I should confirm them against Seasonal's declared properties. Nothing outside this method references these locals. A round-trip test can pin this down: decode a Seasonal whose start and end dates differ, with hours present and closed set to true. It should check each field lands in its own property and that a document missing elements still gets the defaults.